After clocking in on a picked client or project, the stored punch loses the client or project name, and the punch banner and timeline cannot show what was picked. The saved punch should keep the same visible name the user chose, so the clock-in display reflects it.

When PunchWithAttributeProvider writes a punch's in-attributes to the local store, it binds positions 3 and 5 from punchInAttributes.client.name and punchInAttributes.project.name. Positions 4 and 6 take the uris. The picked client and project objects probably carry their label in displayText, not name, so name is null. The null check then binds null, and the row keeps the uri but loses the text that the banner reads back. The fix is to read displayText for both the null check and bindString. The uri bindings, and the branch where the client or project itself is null and both columns get null, stay as they are.

I still need to check whether task or activity attributes further down the same method bind a name field the same way, and whether the reading side expects the same column. A test should clock in on a picked project, here "Website Redesign", and check that the banner shows that name.